The relative-date code in the entry list adapter is hard to read. The entry's age lives in a one-letter variable `d`, and every cut-off and divisor is a bare millisecond literal (60000, 3600000, 86400000 and so on), so checking that "under a minute shows seconds, under an hour minutes" is right means doing the arithmetic in your head. `newView` also builds a debug string that nothing ever uses. Please make this code self-explanatory and drop the dead string. The dates users see must not change in any way.

In `bindView`, the adapter works out how long ago an entry was published by subtracting `dPubDate` from `now` and storing the result in `d`. If that value is not negative, it compares it against 60000, 3600000, 86400000 and 259200000. It then divides by 1000, 60000, 3600000 or 86400000 to get the count passed to the `seconds_ago`, `minutes_ago`, `hours_ago` or `days_ago` plurals. The days branch also appends a short time of day. The logic is right, but the name and the literals hide what it means. Separately, `newView` builds `dbgMsg` from the inflated view and never reads it.

My plan is to rename `d` to `age` and update the comment to match. The unit literals become Android's `DateUtils` constants: `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. That needs an `android.text.format.DateUtils` import. I prefer these over private constants in the adapter because they already exist on the platform and every Android reader knows them. I'll delete the two `dbgMsg` lines outright. Nothing consumes the string, so there is nothing to switch to a logger.

The 259200000 cut-off stays a literal, because `DateUtils` has no three-day constant. The comment already spells out that value. `3 * DAY_IN_MILLIS` would be more consistent, but I'll leave the literal since the comment documents it. The `DateUtils` constants equal the old literals exactly, so every comparison and division gives the same result. Strict less-than bounds stay strict, and the `age >= 0` guard still sends future dates to the absolute-date fallback. The redundant `minAgo >= 0`-style checks are harmless, and I'll leave them alone to keep this a pure readability change.

A test should pin the boundaries and confirm that no output changes:
- An age of 59999 ms reads as seconds, and 60000 ms flips to one minute. The comment's 90000 example also gives one minute.
- One millisecond under an hour, a day, and three days stays in the lower unit.
- Exactly 259200000 falls through to the absolute date, and so does a negative age.